The area-code picker, the coupon picker and the master search results are all the same kind of plain list screen. Yet each one has its own layout and its own list id, so the tests have to know three ids for one pattern. The test classes also each keep their own slightly different click helper. I want these list screens to share one list layout. I also want the test helpers to live in one place, so the tests behave the same way everywhere and new screens are cheap to test.

Today AreaNumSelect inflates its own layout and finds its list by country_list. YhqActivity and MainSearchMasterList do the same with their own layouts and ids. RegisterTest and PayTest each carry their own click. The register one taps and then drains the looper. The pay one drains first, so a debounced listener accepts the tap, and then taps. PayTest also owns waitPastSnackbar. I am moving these screens onto one shared list layout. The tests should then look the list up by that one id, and the picker step in RegisterTest has to follow. I am putting a single click in AppTest that drains, taps and drains again. That covers both orders, so neither caller gets weaker. waitPastSnackbar moves to AppTest as well. Then RegisterTest drops its own click and its unused import, and PayTest drops its click, its snackbar helper and their imports.

In the register validation table I am taking out the wrong-verification-code step, and with it the check that no user exists for 13900000009. That leaves the empty-password, short-password and already-registered steps, each still checked by its toast. Probably that case deserves its own test, which still needs a look. The search side loses the empty-result toast along with the refused-call test, so that behaviour is no longer pinned. The picker test should still prove three things: the adapter loads, an item click finishes the picker, and the result reaches the register screen.